The CaregiverModel members injector cannot be built: it has no constructor that takes its four providers, so the provider fields are never filled. Its static setters also write to field names that CaregiverModel does not use. Injection into CaregiverModel should work, so the API client, storage directory, analytics tracker and token manager actually get set on the model.

Today CaregiverModelMembersInjector declares four Provider fields: apiProvider, fileProvider, prefsProvider and repoProvider. Nothing assigns them, so injectMembers has nothing to draw from. The static setters assign instance.api, instance.files, instance.prefs and instance.repo. Those names probably do not match the fields CaregiverModel declares, which appear to be apiInterface, storageDir, analytics and tokenManager. That needs a check against the model class.

I'll add a constructor that takes the four providers in the same order as the fields and stores each one. This matches what I'm doing for KeepAliveServiceInjector, ManageSubsServiceInjector and AlertApplicationInjector. I'll point each setter at the model's real field name and keep the setter signatures as they are, so callers don't change. The wiring code that constructs this injector still needs a look to confirm the argument order. A test should build the injector with stub providers, call injectMembers, and check that all four model fields hold the provided objects. It should also check that each static setter sets the intended field.